Several activities each declare a field simply called `handler`, and the timer code uses `diffDays` for a value that is really elapsed seconds. These vague or misleading names make the code harder to read. Each should say what it is for, with no change in behaviour.

In MainActivity the field `handler` is used only to post the runnable that resets `backPressCount` to zero after a delay when back is pressed. The name says nothing about that job. The same generic name appears in AlarmActivity and TimerActivity, where it drives the per-second countdown. There the local `diffDays` is misleading, since it holds whole seconds, and the comment in TimerActivity admits as much. I am renaming rather than restructuring, so each name states its role: `backPressHandler` here, `countdownHandler` and `elapsedSeconds` in the timer activities. That keeps the fix small and easy to review.

Everything else stays the same: the queued runnables, the delays, the existing note that an earlier reset can clear the count early, and the `removeCallbacks` calls in `onDestroy`. All uses in each file have to be updated together so nothing still refers to `handler`. A compile is the main check. Existing behaviour tests for back-press counting and the countdown should still pass unchanged.